Filling an address from the device's location has coverage only for locations in countries the store lists. When a user fills the form from a place in a country the store does not list, the form should still fill the street, city and postcode and let the user save. The country should stay on the one the form already showed, the store's default. Nothing should block or lose the save. This case needs a test so that later work on country matching cannot silently break saving.

The address form has a location button. Once fine-location permission is granted and a GPS fix arrives, it reverse-geocodes the position through the platform Geocoder, which tests replace with the PlaceGeocoder shadow. It then writes the result into the fields in fieldsContainer, found by tag. The existing test covers a French-looking address ("2 Quai Rambaud", "69002"), where the geocoded country probably matches an entry in the store's list. What happens when the geocoded country name matches nothing the store offers is not pinned anywhere.

I want the outcome to be that the text fields still fill and the country stays on the default the form opened with. One alternative is to refuse the save until the user picks a country. Another is to clear the country field. Either would turn a convenience feature into a dead end, or hand the store an address with no usable country. Keeping the shown default is what the user saw on screen, so that is what gets saved. Whether the form code already behaves this way still needs a look when the test runs. I expect no change outside the test.

The test opens Addresses from the dashboard, taps add, grants ACCESS_FINE_LOCATION, and enables the GPS provider. It then feeds the shadow a Berlin address ("1 Unter den Linden", "10117", country "Germany") and simulates a fix at 52.52, 13.39. It waits for the postcode field to read "10117", so I know the fill finished before saving. After saving, it waits for customer "1" to have 2 addresses and finds the one whose city is "Berlin". Its id_country must be "8", the store's default as the form showed it, and not some value derived from "Germany".